The magic number 98, which marks a Location2 as "the current position", is hard-coded in several places, including the AR location task. Every use should refer to one shared, named definition so the meaning is clear and cannot drift between callers.

In ArLocationTask, the origin for the request is built as a Location2 named "current" with rounded microdegree coordinates and setCurrentPosition(true). Its type is set with the bare literal 98. Other places test for that same literal: the map screen's location-picked notification, the request result listener, the select-location runnable and the station table fragment. Comments there even explain "98" inline. If anyone mistypes the value or changes it in one spot, producers and consumers silently disagree, and the current-position branch (requesting a fix first) is skipped.

I am pointing all of these at a single constant, TYPE_CURRENT_POSITION on CurrentLocationProvider in de.talnolor.utils. I am not adding a helper method on Location2. The rest of the code already checks getType() directly, so a constant is the smallest edit. I still need to confirm the constant's value is 98 so nothing changes at runtime. A test should pin down that value and that the AR origin carries it.